The binding class for the topic page layout is weaker than the other screens' bindings. It can only be inflated detached, with no parent and no attach option. It cannot be bound to an already inflated view. And if the layout changes, it quietly leaves fields null even though they are marked non-null, so crashes show up later and far from the cause. The top container is also typed as a plain View rather than its real layout type. I want it to follow the standard view-binding shape, and to fail at bind time with a clear message naming the missing view.

Today ActivityFeedTopicBinding has a private constructor that takes only the CoordinatorLayout root. It fills every field itself by calling rootView.findViewById for each id: appbar, layout_top, iv_back, tv_tag_name, v_empty, tab_life, vp_type, title_bar, btn_publish. The only entry point is a single inflate(LayoutInflater), which inflates with a null parent and casts the result. Every field is annotated @NonNull, but nothing checks this. A missing or renamed id simply stores null, and the failure appears later at some use site that has nothing to do with the layout. layoutTop is declared as a plain View, so callers lose the ConstraintLayout type.

The cause is that the class does its lookups inside the constructor. There is nowhere to validate them or to start from an existing view. I want to split lookup from construction. The constructor becomes a plain assignment of ten already resolved views, and a static bind(View) does the lookups. inflate(LayoutInflater) delegates to a new inflate(LayoutInflater, ViewGroup, boolean), which inflates with attachToRoot false, adds the root to the parent itself when asked, then calls bind. That matches how generated bindings elsewhere behave, so callers such as fragments or adapters can pass a parent and get correct layout params.

For the lookups I'll use ViewBindings.findChildViewById, not findViewById. Inside a labeled block, each lookup assigns the current id and breaks out on null. After the block, the code resolves the resource name for the id that failed and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps one throw site while still reporting exactly which view is absent. I considered keeping findViewById and adding Objects.requireNonNull per field. That gives a less useful message and repeats the error text nine times.

A few edge cases need care. Calling inflate with attachToParent true and a null parent would throw when adding the view. That is the caller's contract, as with other bindings, so I won't guard it. bind casts rootView to CoordinatorLayout, so passing a view of another type throws a ClassCastException rather than the missing-id error. The getRoot override stays as it is. The constructor becomes public, as generated bindings usually are. I'm also reordering the fields to follow the layout order, with titleBar after ivBack and vEmpty near the end. Constructor argument order must match the call in bind exactly, because several parameters share types (two TextViews), and a swap there would compile silently.

Other code probably only uses the single-argument inflate and the fields, and both keep their names. Anyone who assigned binding.layoutTop into a View still compiles, since ConstraintLayout is a View. It still needs a look whether any caller relied on a field being null because its view lives in only some layout variant. With bind now throwing, such a screen would crash on open instead of limping along. The imports need ViewGroup, Nullable, ConstraintLayout and ViewBindings.

A test should inflate the real layout and assert that all ten fields are non-null, and that layoutTop is a ConstraintLayout. Another should call bind on a CoordinatorLayout lacking, say, btn_publish and check the NullPointerException message names that id. A third should confirm that inflating with a parent and attachToParent true leaves the root as that parent's child, and that with false it has no parent.